Parsing key lists, decoding key feature bytes and upgrading the database write many routine messages through the logger's ordinary path or through an inconsistently named debug call. These messages should all go through one debug-level logging route, so that release logs stay readable and verbosity is controlled in a single way.

Right now `KeyFeatures.fromByte` calls `Logger2.debug` twice, once for the raw byte and once for the decoded list. `GetAllKeysReplyCmd`, `KeyParams` and `DatabaseHelper` instead use plain `Logger2.log` for key counts, every added key, fallback notices and each schema step. `fromByte` runs once per key record, so these lines add up fast. None of them are errors; they are tracing. The cause is simply that there is no consistent choice of debug call. I'm moving all of these call sites to `Logger2.logDebug` so debug output goes through one entry point. That is better than keeping both `debug` and `log` spellings alive.

The parsing logic has to stay exactly as it is. The signed-byte mask comparisons, the null fallbacks to `NORMAL_KEY` and to a zero features byte, and the upgrade SQL are not touched. Only the logging calls change. I still need to look for other callers of `Logger2.debug`, since it may be dropped, and other files probably need the same swap. A test should confirm that `fromByte` decodes a byte such as 0x80 the same way it did before.